The SOAP envelope and its AuthHeader are built in two places: inside the request handler when it builds a request, and again as a hand-copied string in the golf service's envelope helper. If one copy changes (a header field, a namespace, the version value), the other drifts unnoticed, and requests from the two paths stop matching. I want a single definition of the envelope that both paths share, with the bytes sent staying exactly as they are today.

Right now the request-building method in SoapRequestHandler wraps the action XML into requestBody, then concatenates the XML declaration, the soap:Envelope, the soap:Header with the AuthHeader, and a soap:Body around requestBody into postData. It logs only requestBody and returns a SoapRequest with endpoint, action, postData and two nulls. GolfService.wrapInSoapEnvelope repeats that header text by hand; its own comment says it mirrors what SoapRequestHandler sends, so the two are probably identical today. Nothing ties them together, though. I'll pull the envelope into a public static method on SoapRequestHandler that takes a Context and a string already wrapped in soap:Body tags, because GolfService callers already pass the body tags themselves. The handler then passes "<soap:Body>" + requestBody + "</soap:Body>" to it. I'm putting the shared code in the soap package and having GolfService delegate, not the other way round. Otherwise the soap layer would depend on a service class.

Logging stays limited to requestBody, and the SoapRequest arguments don't change. Header values are still concatenated without escaping, as before. I'm only moving the text, not changing its content. GolfService needs an import of SoapRequestHandler, and its method body becomes a one-line delegation so its existing callers keep working. A test should build postData through the handler and through GolfService for the same body, and check that both equal the envelope string the handler produced before, character for character.